The sub-article dialog's validation records its failures in a flag named requireNetwork. Its sibling listener, SubArticleClickListener2, does the same with a flag named firstFocus. Neither name says anything about what the flag holds: whether every entered article also has a description. Anyone reading or changing the validation or the code that consumes the flag is misled into thinking it concerns connectivity or focus handling. I want the flag in both activities to carry a name that states what it means, with the same name in both. Behaviour should not change.

Today SubArticleClickListener walks articleField1 through articleField9. For the first one that holds text while its matching lostDetailField is empty, it puts an error on that description field and sets activity.requireNetwork to false. The comment says any validation failure clears the flag, the dialog stays open, and nothing is copied into the lists. The else branch runs only when every non-empty article field has a description. SubArticleClickListener2 does the same against ActivityNCR's articleEdit and articleDetailEdit fields, but writes to firstFocus. So the one concept, "the articles entered are valid", lives under two unrelated names, and neither name describes it.

The fix is a pure rename to articlesValid. I apply it to the field declarations in both activities, to every assignment in both listeners, and to the comments that name the flag. I keep the default of true in both declarations so the starting state does not change. I considered a shared constant or helper, since the nine branches in each listener are nearly identical. That would be a larger refactor and would mix a behavioural risk into what should be a naming change, so I am leaving the structure alone.

The risk in a rename is any reader I miss. Both activities probably check the flag after the listener runs, to decide whether to dismiss the dialog, and maybe reset it to true before validating again. Those reads, and any other uses of requireNetwork or firstFocus in either activity, still need a search. The Java compiler will flag any that remain, because the old fields no longer exist. I also need to be sure that neither old name had a second, real purpose, such as an actual network or focus check, that shares the field. If one did, renaming it would hide that coupling, and I would want to split it instead.

A test should pin down that behaviour is unchanged. With an article name but an empty description in any slot, articlesValid ends up false, the matching description field shows its error, and the dialog stays open. With all descriptions filled, or a description with no article name, the else path runs. The same checks should run against both listeners.